Date handling is split across two helper classes, `DateUtil` and `DateUtils`, and their method names are inconsistent (`formatDate`, `formatDateTime`, `getDisplayTime`, `parseTime`, `parseMillis`). Callers cannot tell which helper to use, and timestamps may be displayed differently from screen to screen. Callers should move to the single `DateUtils` class with one clear name per behaviour, and displayed timestamps should be consistent.

In `ItemVisit`, two spots depend on the old `DateUtil`. The unpaid-bill countdown joins the bill's expiration date and time with a space and passes the string to `DateUtil.parseTime(..., null)`. A result of -1 means no timer and no callback. `getLastChangeTimeDisplay` formats `visit.getLastChangeTimestamp()` with `DateUtil.getDisplayTime`. Other callers in the project do the same job with different names. `ItemSaleOrderGroup` parses the same kind of string with `DateUtil.parseMillis(date, null)`, and the binding classes show timestamps through `formatDate` or `formatDateTime`. The trouble is drift between these names, not a single broken call.

I switch the import to `DateUtils`. I call `parseMillisDefault` for the countdown so the -1 guard can stay as it is, and `formatDateMinutes` for the last-change display, matching the sale-order and binding callers. The null format argument disappears because the helper's default pattern is meant to be used. A test should check that a well-formed date-time string gives the expected millis and that a malformed one still returns -1 here, so the early return keeps working. It should also check how `formatDateMinutes` handles a null or empty timestamp. Whether `DateUtil` can be removed entirely still needs a look.